Several list delegates format shop addresses and set up Glide placeholders in their own ways, through separate helpers such as formatShopAddress, applyBranchStyle and applyPlaceholder. The shop delegate and the seal-info delegate should use one shared way to join postal code and city and one shared loading-placeholder setup. The aim is consistent behaviour and less duplicated helper code.

Right now ShopDelegate fills cityView with formatShopAddress(item), which takes the whole BelreniaShop. Its header image request goes through applyBranchStyle, which takes the hasSmaragdCi flag from item.getBranchType(). The seal-info delegate calls a different extension, applyPlaceholder, with no arguments. So two extensions do roughly the same loading-placeholder job under different names. The address helper is also tied to the shop model, even though it probably only needs the postal code and the city.

I'm going to route the city line through TextFormats.joinPostalCodeCity and pass it item.postalCode and item.city directly, so it no longer depends on the shop type. The Glide call becomes applyLoadingPlaceholder, still given hasSmaragdCi. The seal delegate calls applyLoadingPlaceholder with no argument, so that extension needs a default for the flag. error(R.drawable.filialdetail_dummybild) and the into(...) target stay as they are. The title, street and opening-hours lines don't change.

I still need to check the remaining callers of the old helpers and move them over or delete the helpers. I also need to check that the join copes with an empty or missing postal code or city without leaving stray spaces. A test should pin the exact joined string, including those edge cases, and should check that the CI flag still picks the right placeholder.